When the channel-viewer response shows that the viewer subscribes to the channel, the app only holds it on the player fragment and never records the subscription in the account. Ad rules that check the account for an ad-free subscription therefore never see it, and subscribers may still get ads. The subscription should be kept in the account once it arrives.

Today ChannelViewerListener.onSuccess only assigns the model to fragment.channelViewer. Then, if the fragment still belongs to the same activity, it calls maybeShowPreroll and retries analytics. With the player now requesting real ads through PlayerWidget.showAd, the ad decision probably has to know whether the viewer has an ad-free subscription to this channel. That state belongs in AccountManager, which outlives the fragment, so storing it there lets later ad checks find it. I'll call AccountManager.getInstance with the activity cast to Context. I'll pass storeSubscription the channel name, the chansub and hasAdFreeSubscriptionFlag(). The store has to happen before maybeShowPreroll so the preroll decision sees it.

There are two edge cases. The viewer may not be subscribed, so getChansub() is null, and fragment.channel may not be set yet. I skip the store in both cases and don't write an empty record. The store runs even when the fragment has left the activity, because the subscription is still true. A test should pin down two things: a subscribed viewer's subscription is stored under the channel name with the ad-free flag, and a non-subscriber leaves no record.